The order detail fragment is hard to read because its names say nothing. The factory parameters are called `id` and `idPro`, although they are stored as "from" and "fromPro". The fragment instance is `da`, the parsed project is `ba`, and the registration helper is misspelled `intReg`. The two network calls are `getTask` and `task`, and neither name says which request it makes. The shop beautician list fragment has the same vague `task` name and a misspelled `beauticans` variable. I want these renamed so each name says what it holds or does, with no change in behaviour.

In the order detail fragment, `obtainData` shows the content and calls `getTask`. That method posts the order `guid` and parses a `ProjectOrder`, which goes to `showPro` when it is non-null. Its `onFinish` then calls `task`, which posts `shopGuid` with `withType` set from `from` to load the shop's beauticians. So the real sequence is the project request followed by the beautician request, but `getTask` and `task` hide that. I am renaming them `projectTask` and `beauticianTask`, which keeps the chaining in `onFinish` readable without the comment. `intReg` is a typo for `initReg`, and `onCreate` calls it, so that call changes too. The factory parameters become `from` and `fromPro` to match the argument keys, and the local instance becomes `fragment`.

I am only renaming things and leaving the structure alone. I could merge the two requests or pull the beautician loading into a shared helper, since the shop beautician fragment has a near-identical `task`. That would change behaviour and widen the risk, so I leave it out. I give that fragment's method the same name, `beauticianTask`, for consistency. Its callers in `obtainData` and `onRefresh` and its doc comment get updated. I also fix `beauticans` to `beauticians`. The rule that an empty or null result keeps the existing rows stays exactly as it is. The list advisory factory's `fragmentFragment` becomes `fragment` to match the same pattern.

The argument keys "from", "fromPro", "guid" and "shopGuid" must not change, because callers and `onCreate` read them by string. All the renamed methods are private, so only call sites inside each class need updating, and the compiler will catch any I miss. A test should check that `newInstance` still puts the given values under those keys. It should also check that the project request still triggers the beautician request when it finishes.